In PolygonParser, the discrete group encoders are called with the role passed as a bare `(short) 3`. This covers fill, outline line style, outline color, label color, fill-pattern color and fill pattern. A reader cannot tell which role the number means without looking elsewhere. If the role numbering ever changes, these calls would quietly point at the wrong column. The other plot parsers have the same habit. The polygon encoders should name their role through the shared role definitions, so the intent can be read at a glance. The encoding behavior should stay exactly as it is.

Right now, once group colors are available, PolygonParser calls LayoutOverlayParser.setDiscreteEncoder with slots 4, 15, 17, 25, 22 and 21. Every one of these calls passes the role as the literal `(short) 3`. The guards around these calls already use named constants, such as Roles.COLOR, Roles.LINE, Roles.LINECOLOR, Roles.FILLPATTERNCOLOR and Roles.FILLPATTERN. Along with the byte slot numbers, the role argument to the encoder is a magic number. That is inconsistent, and the name of the role hides in the calling convention.

The value 3 is the group role, so I'll pass Roles.GROUP at each of these call sites. Other parsers follow the same pattern. The axis table passes Roles.GROUP where it used 3. Bubble does the same. Heatmap, waterfall and histogram pass Roles.COLORGROUP where they used 107. Those changes go alongside this one so the codebase ends up consistent. Before I rely on the swap, I have to confirm that Roles.GROUP really equals 3 and is declared as a short. The setDiscreteEncoder overloads take a short role. If the constant were an int, the calls would not compile, or they would resolve to a different overload. I considered adding a local constant inside PolygonParser. I rejected it because the shared Roles class already exists and the guards already use it.

Nothing else in the block should move. The transparency argument stays the same: the fill-style transparency for fill and -1 elsewhere. The trailing `true` stays. The save-and-restore of the contrast color count around the outline and label encoders stays. The useLabelColor branches that reuse or create the label encoder also stay untouched. A regression test should render a grouped polygon with fill, outline, label color and fill pattern turned on. It should check that the assigned colors, line styles and patterns per group, and the contrast color count afterward, match the current output.